The activities and adapters are full of explicit casts on every findViewById lookup, such as (TextView) or (ImageView), and on the root passed when inflating the shared toast layout. These casts are redundant now that the lookup infers its return type, and linting flags them. The wanted outcome is the same view wiring without the casts or imports that exist only to serve them, so the setup code is shorter and produces no warnings.

In the word detail activity, onCreate inflates R.layout.toast into the view found at R.id.root. It casts that view to ViewGroup before passing it in, then casts tvMessage and tvCount to TextView. The English and Kurdish text views, their two labels and the favourite ImageView each get their own cast too. findViewById is generic, so the target type of each assignment already fixes the return type, and inflate's ViewGroup parameter is inferred the same way. Every one of these casts is noise. Once the ViewGroup cast is gone, the android.view.ViewGroup import has nothing left to serve, so I drop it. The ImageView import stays because favoriteIcon still uses that type.

Nothing changes at runtime. If an id ever points at a view of the wrong type, the implicit cast fails with the same ClassCastException as before. I'm doing the same cleanup in Mainrg, MainA, MainAb and the RDAG adapter so the style is consistent across the project. In MainA, one comment explains why the Button with id button2 is cast to TextView; it describes that cast, so it goes when the cast goes. There is no new behaviour to pin down, so the check is that the build compiles and lint no longer reports redundant casts.